The topic observers (the joined-topics one here, plus its siblings for search, collect, send-record and top-list) override onFailure and onSuccess with a parameter called o1. The name says nothing about the value, which is the response body cast to BaseModle. Readers have to trace the cast to learn that. The parameter should have a descriptive name, and every observer should stay exactly as it behaves today.

In TopicSpecialJoinObserver, onFailure logs the stack trace. When the failure cause is FAILURE_CAUSE_NO_INFO or FAILURE_CAUSE_WRONGSTATE, it casts the body to a nullable BaseModle<List<TopicSpecial>> and forwards resInfo, possibly null, to listener.onFailure. Other causes go to the cache path. onSuccess casts the body to a non-null BaseModle and calls onSuccsess only when resInfo is non-null. The opaque o1 parameter name obscures all of this. I'm renaming it to baseModule because that matches what the casts expect. Introducing a typed parameter instead would mean changing ApiObserver's generic argument, which is a wider change than I want here. Kotlin override parameters can be renamed freely. The base class probably names them differently, so the compiler may warn on calls that use named arguments. That needs a look.

The same rename goes into the five sibling observers so they stay consistent. No logic changes. The nullable cast in onFailure stays, and so does the silent drop when resInfo is null on success. A test only needs to confirm identical callbacks: failure with each wrong-state cause forwards resInfo or null, and success with null resInfo triggers no listener call.